The video note editor needs to show a thumbnail of the recorded video with a progress bar while it loads, the way the photo editor does. Today the result-delivering handler only knows the photo editor, so a video editor cannot display its preview or hide the spinner.

Right now LoadHandler.handleMessage always casts its activity to EditPhotoNote and pulls imageView and progressBar from it. It then sets the bitmap from msg.obj, which is null on failure, and hides the progress bar. A loader working for the video editor would hit a ClassCastException there. The handler already carries a kind field, so I branch on it: kind 1 keeps the photo path, and any other kind is treated as the video editor, using its videoView and progressBar. I am not adding a separate handler class, because the shared set-bitmap-and-hide logic stays the same for both. The class comment should say kind 2 is the video thumbnail.

The null-bitmap case matters most for video. When no frame can be read, the handler still has to hide the progress bar. The test pins this down: after recording, the editor's progressBar must reach GONE. The click listener also needs a video kind, which opens a player. The editor checks should recognise EditVideoNote by its class.